On an order's timeline, the relist action on a returned item does nothing useful: the relist form for that item never opens. A member should be able to tap it, reach the relist form for that product, and see the timeline refreshed on coming back.

Today TimelineFragment observes cancelSaleEvent. That event launches RemoveProductFromOrderActivity through resultLauncher, so the timeline reloads on return. The relist step's binding sends the product through relistEvent, but nothing in the fragment listens to it, so the tap goes nowhere. The view model is getting a relistEvent as a MutableLiveData of ConsumableEvent carrying the ProductBaseVc, and the binding will post to it. I'll add an observer beside the cancel one, using the same observeEvents pattern. The cancel observer reads viewModel.product; this one should use the product the event carries, since that is the one the step named. It launches OrderRelistActivity with the product under "KEY_PRODUCT", the extra that activity already reads. Going through resultLauncher keeps the reload on return. The observer must be attached before loading starts, so no early emission is missed.

A test should start from my orders, open the returned item's timeline, and tap relist. It should check that the relist form opens for that item and that a valid price relists it.